The Robolectric test suites each set up server fixtures their own way. The order tests use a local store/order pair with a hand-built auth query map, while the home tests build RequestParams inline to start repairs and add cooperating stores. The setup code is duplicated and named differently from suite to suite. The tests should share one consistently named way to create cooperating stores and orders, and should use explicit imports instead of wildcards, so they read alike and are easier to maintain.

Right now OrderCase signs in during setUp and keeps the auth string. It builds query maps with q(), and it exposes store(code) and order(store, titles) helpers. HomeTest repeats the same server calls inline with RequestParams, auth(), api().startRepair and api().addBusinessStore, and it assigns the result of signIn to a user field. I plan to move these helpers up into the shared base, probably RepairTestCase, as addBusinessStore and addOrder. addBusinessStore then matches its API call, and both sit next to the existing addStore. I'll rename the call sites in FileRepairTest and RepairDetailTest. RepairDetailTest relies on the helpers returning the created id as an int, because it passes the store id straight into addOrder. HomeTest then calls signIn only for its side effect.

While I'm touching the imports I'll replace the wildcards with explicit ones. The adapter-only test there doesn't belong in a detail-screen suite, so I'll take it out, and I still need to check whether it should move elsewhere. No behaviour should change. The existing assertions, such as the store count of 1 and the 请选择门店 toast, must still pass.